The view-binding classes for the activity screens, including the redeem screen, cast every findViewById result to the type of the variable it is assigned to. These casts repeat what the generic lookup already infers, clutter the long lookup blocks, and raise redundant-cast warnings in the IDE and in lint. I want these bindings to read cleanly and build without those warnings. Binding behaviour must not change: the same views are looked up, and a missing view is still reported the same way.

Today each lookup in the missingId block of ActivityRedeemBinding assigns id, calls rootView.findViewById(id) with an explicit cast such as (LinearLayout) or (RecyclerView), and breaks out of the labelled block if the result is null. That way id names the first missing view for the exception. The cast adds nothing. findViewById is probably the generic form that returns the type the assignment target asks for, so the compiler infers LinearLayout, TextView, CardView and so on from the declared local type. I still need to confirm that rootView's type exposes that generic signature and that the compile SDK is recent enough. If it does not, dropping the casts will not compile.

I drop the casts and keep the explicit local types. I could switch to untyped locals, but then the binding fields would lose their declared types. The runtime result is the same because the compiler still inserts a checked cast at the assignment. A view that has the right id but the wrong class still throws ClassCastException, as the comment in ActivityTeamBinding describes. The null checks, the order of the lookups and the break to missingId all stay exactly as they are.

The other binding classes follow the same pattern, so they should get the same cleanup: ActivityNotificationBinding, ActivityTeamBinding, ActivityNewsDetailBinding (including its CircleImageView lookup) and ActivityOfferDetailBinding. The check is a clean compile with no redundant-cast warnings. A test should also confirm that inflating a layout with a missing id still fails and names that id, and that a mistyped view still throws ClassCastException.